The AdMob mediation provider no longer fits the shared ad-provider contract that the other providers (Tapsell Plus, AppLovin) and the ad facade now use. It still exposes ads through the old property style and old ad type names, calls logging and string helpers by names the rest of the library has moved away from, and reads the adaptive-banner setting the old way. It needs to match the current contract and shared utilities so the library builds and AdMob behaves the same as before. It also needs to stop exposing its internal ad adapters to other code.

Right now AdMobMediationProvider satisfies AdProvider through overridden properties: interstitialAds, bannerAds, rewardedInterstitialAds, rewardedAds and appOpenAds. All but bannerAds are typed with the older InterstitialAd, RewardedAd, RewardedInterstitialAd and AppOpenAd types. It also makes rewardedAd, interstitialAd and bannerAd public with private setters. TapsellPlusProvider and AppLovinMediationProvider are moving to getter functions (getInterstitialAd, getBannerAd, getRewardedAd, getRewardedInterstitialAd, getAppOpenAd) that return the InterstitialAd2, RewardedAd2, RewardedInterstitialAd2 and AppOpenAd2 types, and PlanktonAd is moving to those types. So this class will stop compiling as an AdProvider unless it follows. BannerAd keeps its name, so only its accessor form changes.

I'll replace each property with the matching getter function that returns the private field, the same way the Tapsell provider does it. I could leave the public bannerAd, interstitialAd and rewardedAd properties next to the new getters, as AppLovin does with its bannerAd3 and interstitialAd3 accessors. But the contract already hands out these objects through their interface types, so I'm making all three fields private. Before I do, I need to look for any caller that reads those fields directly to reach AdMob-specific behaviour, probably a cycle manager or the facade. Each such caller either moves to the interface getter or needs another route.

The remaining edits are renames in the shared helpers. Logger.d becomes Logger.debug everywhere in this class, and that includes the two-argument-plus-flag call in onInitializationComplete, which keeps its trailing true. splitToList becomes splitAndTrim for the test-device-id extras. From its name it probably also trims whitespace, so a value like "a, b" would give clean ids instead of one with a leading space. The comment that "a,b" gives two ids still holds. The banner constructor reads config.isAdaptiveBanner in place of config.adaptiveBanner, in line with AppLovin's switch from isAdaptiveBanner() to the property form. In setCustomData the calls become setCustomData2 on the rewarded provider and setCustomData3 on the rewarded-interstitial provider. The reason for the differing suffixes is unclear, so I need to confirm those methods exist on AdMobRewardedProvider and AdMobRewardedInterstitialProvider with the same meaning as the old setCustomData.

Behaviour should stay the same. Each getter still returns null until load builds that ad type. setCustomData still only acts on REWARDED and REWARDED_INTERSTITIAL and logs for any other type. The null-safe calls mean an ad type that hasn't been built yet does nothing. MobileAds.initialize still runs on every load, even with a null config, and onComplete still fires before the adapter statuses are logged. In defaultAppOpenAd the test-mode branch still depends on whether the extras key is present. One edge case: if splitAndTrim drops empty pieces, an empty value could give an empty list rather than a list holding one blank id. That case is still non-null and still enters the test-mode branch, so the behaviour there doesn't change.

Other files move along with this one: the facade switches to the *2 types, and the providers become internal. Those need to line up with this class, which is already internal. Any remaining callers of the old property names or the old Logger methods elsewhere need a sweep.

Tests should pin down these points. Before load, every getter returns null. After load with a config that has a banner zone id, getBannerAd returns non-null and the adaptive flag is passed through. setCustomData with REWARDED reaches only the rewarded provider, REWARDED_INTERSTITIAL reaches only the rewarded-interstitial provider, and any other type touches neither. Test device ids given with spaces after the commas are parsed into clean entries. A load with a null config still calls onComplete once initialization finishes.